The command classes name the parameters of onCommandResult inconsistently: result/resultJsonMessage, type/message, cmd_id/response, what/msg. This makes it hard to see that they all receive the same error code and reply body. The parameters should carry one uniform naming across all commands, so the callbacks read alike and the shared contract is obvious.

In ECRtmpPushInfoSetCommand, onCommandResult takes result and resultJsonMessage. It checks the handle, ignores the body, and posts a Message whose what is result and whose obj is mParam. Other commands use type/message, cmd_id/response or what/msg for the same two values. The name "result" is misleading here because several param classes also carry their own device result. ECFactoryDataSetCommand even keeps a local named result apart from mParam's result. I'll rename the pair to errCode and content everywhere. Those names say what the values are: the transport status code, and the raw reply body that is probably JSON.

This is a pure rename, so behaviour must not change. The handle check, the ignored body, msg.what and msg.obj stay exactly as they are. In the commands that reassign the parameter to -1 on a parse failure, the assignment moves to errCode. The comments that mention the old names need the same update. Existing tests should pass without edits. What matters is that msg.what still equals the incoming code.